The profile page's tab switching still reports page views through the older generic `YppTracker.trackPage` call. Activity-scoped page views are now meant to go through `trackActivityPage`, as other screens already do. The "PageId-265D929D" views with `targetUid` and `tabType` should keep reaching analytics in the expected form.

In `UserDetailFragment`, each tab branch first checks that `activity` is not null. It then puts `targetUid` (from `viewModel?.uid?.value`) and `tabType` ("0" or "1") as page params on the activity. Next it calls `YppTracker.trackPage(activity!!, "PageId-265D929D")`, and only after that switches `userInfoViewPager` with `setCurrentItem`. The tracker surface is being split into explicitly named entry points. Elsewhere, `VideoPlayerListActivity` moves to `trackActivityPage`, and click calls move to `trackClickWithParams`/`trackClickWithArgs`. This fragment should follow the same convention, so I am swapping both calls to `trackActivityPage` with the same activity and page id.

Everything else stays as it is: the null guard on `activity`, the param keys and values, and the ordering before `setCurrentItem`. I am not converting this to a fragment-level page call, because the params are stored on the activity and the event should read them from there. I still need to look for any other `trackPage` callers in the project that may also need moving. A test should check that switching to each tab emits "PageId-265D929D" with the matching `tabType` and `targetUid`.